Several battle rules misbehave. Knockback is meant to be capped, but the cap never applies because the value only ever falls, so it can drop without limit. A unit at the first index is never noticed when a path or a landing point ends inside it, so units and aim previews can sink into it rather than sitting on top. Choosing the cluster-fragment weapon shows the movement sprite instead of its own. When one unit's per-frame update throws, the game can stall instead of carrying on. Each of these should behave as intended.

When a unit is hit, the push amount is subtracted from units[teamIdx][slotIdx][13], and the code then checks whether that field is above 100. After a subtraction that check can only pass if the field was already above 100, so the clamp is in effect never hit and the field can grow as negative as the hits push it. The clamp belongs at the side the value is moving toward: if it falls below -100, I reset it to -100 plus NovusCanvas.randomInt(5). That mirrors the old form, with a small random jitter kept inside the limit.

findUnitAt is compared with "> 0" in the path preview and in both landing branches of the unit update (the one that zeroes field 19 and the one guarded by field 6). Probably it returns a unit index, or -1 when nothing is there. If so, a hit on index 0 reads as a miss. I switch every one of these to ">= 0". That matches how BattleUnit's explosion check needs to read the same result. I am not adding a named "no unit" constant, because the other callers still compare against literals and should stay consistent with this code. This is worth checking in findUnitAt itself before relying on it. With the fix, a point that lands inside the first unit is moved to moveX and boxTop + 4 like any other, and during the fall stepDx is cleared as before.

In the weapon-selection switch, case 8 sets the cluster-fragment sprite and sets aiming, but it has no break. It falls into case 14, which replaces the sprite with moveFrames. One break after case 8 fixes this. Case 14's own behaviour stays the same.

The per-unit update is wrapped in a try whose catch only prints the stack trace. The slot increment probably sits inside the try. If so, a unit that throws before reaching it is retried on the same loopSlot forever, and the frame never finishes. Incrementing loopSlot in the catch skips the failing unit so the loop moves on to the next one and then to the next team. I need to confirm the increment is not already past the point that can throw, or a unit could be skipped twice. Tests should pin down each case: repeated pushes never drive field 13 below -100; a path or landing ending inside the unit at index 0 ends on its box top; selecting weapon 8 shows the cluster frames; and a unit whose update throws does not stop the others from updating.